The user-session interactors, including the session-validity check, use unclear single-letter names (s, t) for RxJava's scheduler and single types. They also call a repository method that does not match the current UserRepository API. They need to build against the real RxJava types and the current repository methods, so the session check still reports whether a user is present.

Today CheckSessionValid imports io.reactivex.s and io.reactivex.t. Its constructor takes an s as the subscribe scheduler, and buildSingle returns t<Boolean> from ((UserRepository) repository).checkSessionValid(). The single-letter names are unclear, and nothing else in the interactor layer should depend on them. The sibling interactors (RegisterUser, LoginWithEmail, LoginWithFacebook) are moving to Scheduler, Single and Completable in the same pass, so this class has to follow or the shared SingleUseCase contract breaks. I'm switching the constructor parameter to Scheduler and the return type to Single<Boolean>. I'm keeping the super(subscribeScheduler, schedulerProvider) call and the UserRepository cast as they are.

For the body, UserRepository's check for whether a session exists is probably hasUser(), returning Single<Boolean>. I'm delegating to that rather than keeping a separate checkSessionValid on the repository. The comment in LoginWithFacebook still says its chain ends with checkSessionValid, so I need to confirm what that chain now calls. A test should pin down two things: the use case emits exactly what hasUser() emits, for both true and false, and the scheduler passed in reaches SingleUseCase.